Dragging the app bar is broken. Touching the app bar whose behavior extends AppBarDragBehavior throws a ClassCastException on the initial press, so dragging never starts. The drag slop also seems never to be set up from the view configuration. During multi-touch, lifting a finger that is not the one being tracked still moves tracking to another pointer, which makes the bar jump. I want the drag to start cleanly, use the proper slop, and follow only the finger that is actually dragging.

On the down event the handler casts `this` to the superclass of AppBarLayout.Behavior. That cast throws when the behavior is not that kind of base behavior. It then throws a ClassCastException outright whenever the child view is non-null, so for any real touch it never reaches the lookup of `lastNestedScrollingChildRef`. I'll replace this with an `isInstance` check. When the behavior is an AppBarLayout base behavior, I read the reference from `this`. Otherwise I use null, which means no scrolling child limits the drag. The existing null branch already handles that case, so nothing else has to change for it.

`touchSlop` defaults to 0. It is probably filled in lazily from ViewConfiguration elsewhere, behind a negative-value check. If so, starting it at 0 means the slop is never loaded and any movement counts as a drag. I'll initialise it to -1 so that lazy path runs. I still need to look at where `touchSlop` is read to confirm the check is for a negative value.

For action 6 (pointer up), the code always hands tracking to the other of the first two pointers, even when the lifted pointer was not the active one. I'll first compare `getPointerId(getActionIndex())` with `activePointerId` and only reassign on a match, keeping the existing index swap and the 0.5 rounding of y. Tests should pin down four things. A down event on a non-base behavior must not throw. A base behavior whose tracked child can still scroll up must decline the drag. Movement below the slop must not start a drag. Lifting a non-active pointer must leave `activePointerId` and `lastMotionY` unchanged.